Several places in the page-creation cover photo screen pass raw integer resource ids for the placeholder images and background. These numbers say nothing about what they point to, and they break silently if resource ids are ever reassigned. I want them replaced with named resource references so the placeholders keep loading the right images and the code can be read and maintained.

When no cover photo URI is set, the cover photo fragment builds a placeholder by calling getResources().getDrawable(2131235122), pads coverPhotoView by density times 5, and sets a background with setBackgroundResource(2132216167). When the badge has no profile picture URI, it calls getDrawable(2131235119). These literals only work as long as the generated resource table keeps handing out exactly those ids. If resources are added or reordered, the code would load some other image or throw a not-found error, and the compiler would not catch it. Each literal is just the decimal form of an id that already exists as a generated constant: 0x7f081132, 0x7f170967 and 0x7f08112f. I can swap in R.drawable.drawable_7f081132, R.mipmap.mipmap_7f170967 and R.drawable.drawable_7f08112f without changing any behaviour.

Leaving the numbers and adding comments would not protect against renumbering, so named references are the right fix. The sibling profile picture fragment and several view classes use the same kind of literals, so I will convert those to matching constants too. That fragment uses the two drawables in the opposite roles. That probably deserves a look, but here I keep the behaviour exactly as it is. A test should check that, with null URIs, coverPhotoView and the badge get the same drawables and background as before.